Toast calls throughout the app pass bare integers such as 0 or 1 as the duration. Readers have to know or look up what those numbers mean, and some places add comments to explain them. Every toast should state its duration by its named meaning, with no change in how long it shows.

In TaskCompleteListener, both branches of the login switch, the default case and the one above it, show "Nome de usuário/senha incorreto(s)" with a literal 0 as the duration. Android treats 0 as the short duration. The same bare 0 appears in other listeners and adapters, and one place passes a bare 1 for the long duration. Several of those spots carry comments like "Duration 0 is Toast.LENGTH_SHORT" only to explain the number. The fix is to name the constant. I use Toast.LENGTH_SHORT for every 0 and Toast.LENGTH_LONG for the single 1, and I drop the explanatory comments because the constant now says the same thing.

I could add a shared helper for showing toasts, but that would grow the change past a readability cleanup. The constants already exist, so the cleanup is purely textual. Behaviour has to stay the same, so I must map each value exactly and not turn any 1 into a short duration. Any call sites not covered yet still need a check. A test would add little beyond confirming the project still compiles and each toast keeps its duration.